The object reader adapter still depends on the older ObjectStore layer. That keeps a second repository abstraction alive next to the JGit-backed repository. Rewire it so object size lookups and blob opening go straight through the JGit repository, with the same missing-object and error behaviour, and the legacy layer can be retired.

Right now ObjectReaderSource keeps an ObjectStore and an ObjectReader. getObjectSize converts the id with ObjectStore.toJGitId and asks the reader for the size, turning a MissingObjectException into MissingObjectError. openObject delegates to repository.openObject, passes MissingObjectError straight through, and handles GitRuntimeException separately. The sibling adapters, ShallowRevWalk and LoaderObjectData, are moving to JGitRepository at the same time. So this class has to take a JGitRepository in its field and constructor, use JGitRepository.toObjectId for the id conversion, and call its openBlob.

I'm deliberately not adding a bridge or keeping both types. That would just prolong the split. The exception mapping stays the way it is, so callers still see MissingObjectError for absent objects. Whoever constructs ObjectReaderSource probably needs updating too, and I still need to check them. A test should confirm that asking for the size of an unknown id raises MissingObjectError with that id, and that openObject on an existing blob returns its content through openBlob.